Several branches of the UI task dispatcher use local and parameter names that say nothing or mislead. A file handed to the update installer is called a zip. The opacity slider is called `sb`. A clock view is called `autoSizeTextView`. The driver list and its labels are `arrayList` and `strArr`. The variant text views are `textViewArr`. Anyone reading the switch has to work out from the casts what each value is, and one code comment repeats a meaningless name. I want every branch to read clearly from its names alone, with no change in behavior.

The `UiTask` run method switches on `kind` and casts `first` and `second` to whatever that branch needs. The casts are right, but the names they land in come from the type or from an API call, not from the role. In case 0, `second` becomes `File zipFile` and goes straight to `Downloader.installUpdate`, so it is the update package, probably an APK, and "zip" misleads. In case 3, the `SeekBar` called `sb` only ever gets the opacity progress, computed as `Math.round((editor.alpha - 0.2f) * 100.0f)`. The file `f` is the `touch_layout.txt` layout file. Case 7 casts to `MessageView` but names it `autoSizeTextView`, and the only use is `startClock`. In case 9, `arrayList` holds `DriverEntry` items and `strArr` holds their display names. Case 6 has `updateCallbackArr`, `textViewArr` and `listFiles`, which are the version table, the variant views and the files in the download directory.

My plan is to rename each one after its role: `apkFile`, `alphaBar`, `layoutFile`, `versions`, `variantViews`, `downloadedFiles`, `clockView`, `drivers` and `labels`. The kind-6 constructor gets the same parameter names so that it matches case 6. That constructor still ignores its `UpdateCallback[]` argument and only stores the activity and the text views, and case 6 reads `GameDownloadService.versions` directly. I am leaving that alone. I could drop the unused parameter or restructure the dispatcher into separate classes, but either one changes call sites and the shape of the code. This task is about readability without any change in behavior, so I keep every signature and every cast exactly as it is.

Comments need the same care. The case 9 comment says the tapped index is the driver's position "in arrayList". After the rename it has to say `drivers`, or it will point at a name that no longer exists. The other comments describe behavior, not names, so they stay as they are. The unused `Typeface typeface` locals in cases 7 and 9 stay too. Removing them is a separate cleanup.

There are a few edge cases with the renames. In case 6 I am naming a local `versions` while reading `GameDownloadService.versions`. The right-hand side is qualified, so nothing resolves differently. I still need to check that `UiTask` has no field called `versions` that later code in that branch relies on. Each case body is wrapped in braces, so the new names are scoped to their branch. The reuse of names such as `launcherActivity` across cases does not collide.

Nothing else has to change for this file, because callers pass positional arguments and never see parameter names. The same readability pass makes sense in the sibling classes, though. `BackgroundTask` has constructor parameters named `content`, `destination` and `target` that are really a URL, a user agent and a cookie. `UiUpdateTask` has a boolean named `z`. `ActivityAction` has a loop variable `d`. `GameDownloadService.findVersion` has a parameter named `capa`. `UpdateManager` has a boolean named `emUnknown`. I will handle those in the same spirit, keeping behavior intact.

A test should pin down that behavior is unchanged. For case 3, when no layout file exists, the seek bar progress equals the rounded value of `(alpha - 0.2) * 100`, so an alpha of 0.7 gives 50. For case 9, the dialog labels come out in list order, and the `DriverDialogListener` gets the same list. For case 6, variant 0 gets the warm background and the -14869478 text color on the first view. For case 0, the file passed in reaches `installUpdate` unchanged.